Code that works with picked images calls ImageBean and the picker options through opaque single-letter methods like b(-1), g() and e(), so nobody can tell at the call site what is being set or read. We want these calls to use descriptive names for type, path, crop flag, crop params and starting the crop screen. Behaviour stays the same.

Today UpMaterialAdapter marks its add-button entry with imageBean.b(-1) and checks it in convert with item.g() == -1. It loads thumbnails with item.e(). What these letters mean is unclear from the names. The adapter's own comment about -1 marking the add button is the only hint that b and g are the type setter and getter, and e being passed to loadImage is what hints that it is the image path. Other screens have the same problem. UploadHeadDialog, CertificationModel and SettingUploadHeadActivity all read the path through e(). The crop flow also uses mOptions.c(true), mOptions.a(...) and ImageCropActivity.a(...).

I'll move every caller to setType, getType and getPath, plus setNeedCrop, setCropParams and ImageCropActivity.start. These accessors probably need to be declared in the picker library classes too, and that still needs a look. Renaming at the source is better than adding comments at each call site, because the meaning then travels with the type. Semantics must not shift. The -1 sentinel still marks the add button, and the thumbnail load must get the same path string as before. Other users of the old letter names probably exist, so I need to search the whole project. A test should check that the add-icon entry still shows the add icon, with the play icon hidden. It should also check that uploads still receive the first picked path.